The serializers in the admined-pages prefetch protocol package refer to their GraphQL model types as nested classes, for example AdminedPagesPrefetchGraphQLModels.AdminedPagesPrefetchQueryModel.AdminedPagesModel. The model types in this package appear to be declared under `$`-separated names instead, so these references probably do not resolve and the package fails to build. Each serializer should name its model type in the form that actually exists, so the package compiles again. The JSON output and the registration with FbSerializerProvider should stay exactly as they are today.

The AdminedPagesModel serializer imports its model as a nested member, AdminedPagesPrefetchGraphQLModels.AdminedPagesPrefetchQueryModel.AdminedPagesModel, and then uses the short name AdminedPagesModel in five places. Those are the JsonSerializer type argument, the class literal passed to FbSerializerProvider.register in the static block, the cast in serialize, and the parameter types of serializeModel and serializeFields. The behaviour itself is simple. Loading the class registers the serializer. A null model makes serializeModel write null and return before any getter runs. Otherwise serializeFields writes "count", a boxed primitive from getCount, and "nodes" through the provider, inside writeStartObject and writeEndObject. The sibling serializers for NodesModel, AdminInfoModel and AdminedPagesPrefetchQueryModel follow the same pattern.

The problem is how the model type is named, not what the serializer does. The model classes seem to be declared as single classes whose names contain `$`, such as AdminedPagesPrefetchGraphQLModels$AdminedPagesPrefetchQueryModel$AdminedPagesModel, and not as real nested types. If so, the dotted import names a member that does not exist, and every later use of AdminedPagesModel fails to resolve. That still needs a quick check against the model declarations. The sibling serializers need the same fix, which fits this reading.

One option would be to restructure the models into true nested classes so the dotted names work. That would mean touching model code used well beyond these serializers and changing the runtime class identity. Instead, I'll refer to the `$` name everywhere the short name appears now. `$` is legal in a Java identifier, so the import, the generic bound, the class literal, the cast and both parameter types all compile. The import is redundant because the class is in the same package, but keeping it matches the other serializers. I'll write the full name everywhere rather than rely on a shorter alias, so each reference points at exactly one type.

The class literal needs the most care. FbSerializerProvider probably looks serializers up by the exact runtime class, so the registered key has to be the real model class or lookups will silently miss. The field writing, the early return for null and the prepareProvider call stay unchanged. The NodesModel, AdminInfoModel and query-model serializers need the same renaming, and other serializers or deserializers in the package probably do too. A test should load each serializer, check that FbSerializerProvider returns it for its model class, and check the output. For this serializer, a populated model should produce an object with "count" and "nodes", and a null model should produce a JSON null.